The generated stub classes for MediaSaverRoot, both remote and local, along with their mixins, name every operation parameter arg0, arg1, arg2. The tie/delegate class uses a different set of names for the same operations: coord, attribs, level_changes, s, booleans. Reading or debugging these classes means looking up which positional argument is the coordinator, which is the path set, and so on. The same operations should use the same descriptive parameter names in every class that implements or forwards them. This is a rename only. No signature, type, exception or behaviour changes.

In this stub, each operation of MediaSaverRoot and of the interfaces it inherits (TransAttributeSet, Observer, TransReadOnlyAttributeSet) takes parameters called arg0, arg1, arg2. It hands them unchanged, in order, to the matching static method on a mixin: _MediaSaverRootStubMixin, _TransAttributeSetStubMixin, _ObserverStubMixin or _TransReadOnlyAttributeSetStubMixin. The local stub and its mixin do the same. The tie class that delegates to the servant already has readable names, but they are its own: coord, attribs, level_changes, s, names, booleans. So one operation has three or four spellings depending on which file you open. Because everything here is pure forwarding, the only cost is readability, and that cost is real. t_get_attributes_general_foreach_3 takes a Coordinator, a String and a String[][], and the positional names say nothing about what the String is.

I want one vocabulary used everywhere, and I am taking it from the operation semantics rather than from any single file. The Coordinator parameter becomes coordinator throughout, replacing both arg0 and the tie's coord. Other parameters get names that describe their role. On the job-description methods they are desc and details. t_set_some_attributes_1 takes nvps, and changed_1 takes version and changes. For the read-only attribute operations the names are names, type_name, paths, succeeded (the BooleansHolder), path_set, flatten and aggregate_name. Some of these replace tie names that were vaguer or inconsistent. The tie used s for the type name, names for a String[][] that is really a set of paths, and booleans for the holder. Renaming only the stubs to match the tie would keep those weak names, so I am renaming the tie as well.

This is safe because Java parameter names are not part of a method's signature. Overload resolution, the interfaces the stubs implement, and the calls into the mixins and the servant are all unaffected. The types stay the same, and so do the throws clauses (UnknownNames_1, WrongTypes_1, WriteDenied_1, Inconsistent_1). The order in which arguments are forwarded does not change either. The existing comments about exceptions passing through unchanged and about the coordinator reaching the servant as the remote path would marshal it still hold.

The main risk is a mechanical slip. If I map a parameter to the wrong name and forward it in the wrong position, the code could still compile when the types match. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 have a String followed by another argument, and the general_4 variant carries a holder, so I will check that every forwarding call lists the parameters in declaration order. I also have to keep the continuation line in t_get_attributes_path_set_foreach_3 intact so that path_set is still passed last.

Other files need the same treatment for this to be worth doing. The local stub, the local stub mixin (both its fallback to the remote mixin and its direct servant call), and the tie class all get the renames. The remote mixins and any sibling stubs that share these operations probably need them too, and they still need a look. If the names come from an IDL-to-Java generator, its templates or the IDL parameter names should probably be checked so that a regeneration does not bring back arg0. I do not yet know whether these classes are generated, so that also needs to be confirmed.

Testing should establish that behaviour is identical. An existing suite that runs the media saver root over both the collocated and the remote path should pass without modification. A focused check would call t_get_attributes_path_set_foreach_3 and t_get_attributes_general_4 through both stubs. It should assert that the servant receives the coordinator, the aggregate name and the path set in the right positions, and that the BooleansHolder is filled in on return.